Today the consent flow tells IronSource, AppLovin and Unity Ads that the user agreed to GDPR, whatever the user actually answered in the consent form. A user who declines is still reported as consenting. The ad networks should receive the user's real answer, while the login that waits on the consent step still goes ahead either way. Separately, when the consent-information update fails, the caller waiting on the consent listener is never released, so that flow hangs. Both need fixing and covering by tests.

Right now ConsentManager marks the GDPR step as done by setting the agree flag on ConfigManager, which unblocks login. After that it hard-codes consent as true: IronSource.setConsent(true), AppLovinPrivacySettings.setHasUserConsent(true, …) and a Unity MetaData with "gdpr.consent" true. The callback after the form is loaded and shown also sets IronSource consent to true. The real answer is never read. UMP stores it as IAB TCF values in the default shared preferences. I'll add a hasConsent helper. It returns false when consentInformation.canRequestAds() is false. It returns true when IABTCF_gdprApplies is not 1. Otherwise it returns whether IABTCF_PurposeConsents starts with "1", meaning purpose 1 is granted. I'll pass that value to all three networks and use it in the form callback too.

I'm keeping setAgreeGdprPolicy(true) as it is. That flag means "the consent step is finished" and login waits on it, so it shouldn't change with the user's answer. I'll add a comment saying so. It would be tempting to tie the flag to the answer instead, but then a user who declines would never get to log in. Do-not-sell and "privacy.consent" stay as they are. The requestConsentInfoUpdate error handler only logs today, so clickAgreeListener.onAgree() never runs. I'll call it there as well so the caller can continue.

In the test, I'll write gdprApplies=1 and all-zero purpose consents into the default preferences, reset the agree flag, and run requestConsent. Then I'll wait for the flag and assert that the last "UnityAds" log contains gdpr.consent=false. Next, ConsentInformation.Testing.failNextUpdate() should make an update fail, and requestConsentWithListener must still call the listener. That test hook probably needs to exist in the UMP test double; I'll check.